The composable lambda class for several screens (ComposeLambda5) does not build against the Compose runtime. Its remember blocks call methods on the Composer that the runtime does not have, and the shorthand it uses for State and MutableState is declared in a way that probably clashes with other files in the same package that declare the same shorthand. Sibling files such as ComposeLambda9 already use the real remember API. I want this file to compile cleanly with the same remember-and-rebuild behaviour it has today, so the dialog, selection, offset box and send-button screens work again.

Right now every remembered lambda in this class follows one pattern. It calls changed or changedInstance on the keys, reads the slot with composer.rememberedSlot(), compares the result to empty, and on a miss builds the lambda and stores it with composer.updateRememberedSlot(). The two node-hash checks in case 20 also read through rememberedSlot(). Composer has no such methods. Its API is rememberedValue() and updateRememberedValue(), and ComposeLambda9 in this package already calls composer.rememberedValue(). So the cause of the first failure is just a wrong name, repeated in every branch: SelectItemAction, DismissLambda, both StateLambda instances, SemanticsLambda, ModeLambda, SelectionLambda, ClickAction, SizeLambda, OffsetLambda, SendAction, and the two hash comparisons.

The second problem is the shorthand for state types. The file declares private top-level typealiases ObservableValue and MutableValue, fixed to State<Any?> and MutableState<Any?>. Other files in the same package declare private typealiases with overlapping names. The dispatcher file, for example, also has a MutableValue. Private top-level typealiases with the same name in one package are probably where the redeclaration errors come from. I will not rename each alias per file. I will turn them into import aliases: import androidx.compose.runtime.State as ObservableValue and MutableState as MutableValue. An import alias is scoped to its file by design, so a name can no longer collide across files. The same change is going into the sibling files with their own names (ValueState, SnapshotState, MutableValueState, ReadableState, ObservedState), so each file stays readable with the names it already uses.

An import alias names the generic type, not an applied one. So every cast and parameter type now has to state the type argument: ObservableValue<Any?> and MutableValue<Any?>. That touches the captured casts in cases 2, 5, 19, 20 and the send-button case, the declared type of sending, and the constructor parameters captured1 and captured2. Keeping Any? as the argument preserves the old alias meaning exactly, so no cast becomes stricter and nothing downstream has to change how it reads .value.

I am leaving the keying rules of every remember block alone, because the comments describe them as intended. The semantics, mode and size lambdas are remembered without keys, so they are built once. Track and state are keyed only on trackedState. Submit is keyed on the selection instance but not on thirdState. The send action leaves sending out of its keys because it reads it through the captured state. The hash checks still run only when inserting or when the stored value differs from the hash. The movable group key still comes from toInt on keyState.value, so fractional values truncate. Renaming the calls only changes which real method runs. It does not change when a rebuild happens.

Other sources in the package probably use the same slot-method names or the same typealias names. Those need checking after this file. The three sibling files in this batch already use import aliases, and the others still need a look.

To verify, I first want the package to compile. Then a composition test should show that each keyless remembered lambda is the same instance across recompositions. Changing onDismiss, onClick or the selection instance should produce a new action, and changing only thirdState or sending should not. Case 20's hash path should skip the update when the stored hash is unchanged.